The UI panels name the same callbacks differently. Row drawing is drawRow, draw, paintRows or paintList, and the popup-close hook is clearMessage, closeTip or dismissMessage. PagedList and the dialog code need to call them all uniformly, so ItemMenu should match the shared names.

ItemMenu draws its list rows through drawRow(Graphics, x, y, width, names, items, ages, levelHpSpacing, selectIdx), and its message box ends through clearMessage(), which nulls messageBox. The other panels say the same things under other names. SkillPanel uses draw and closeTip. CraftScreen uses paintRows and dismissMessage. BuySellPanel uses paintList. The Drawable interface now declares drawItems with that same nine-argument shape, and the sibling panels are moving to drawItems and closeMessage. ItemMenu implements Drawable, so it stops compiling until its row painter is renamed.

I'm renaming rather than adding delegating aliases, because the rest of the project is converging on one name per callback and old names would only linger. The parameter list already matches the interface, so only the name changes. The comment in update() names clearMessage and has to say closeMessage. Any other callers of drawRow or clearMessage still need a look, probably DialogBox and PagedList. A compile of all Drawable implementers is the main check. A test should confirm the message box still blocks input in update() until closeMessage runs.